The instrumented Robolectric tests each carry their own way of talking to the stub backend. MQTTManagerTest and BookingPopUpActivityTest use a stub helper on LiveSession. RideBookingFlowTest has a private HTTP caller, and InvoiceFlowTest does the "find my booking on the server" lookup inline. This duplication makes the suites drift apart and makes a change to request handling tedious. All tests should reach the backend, with or without a session token or form body, through one shared helper.

Today this test calls a static stub(method, path) imported from LiveSession. It uses that to create a booking before the session exists, to push a chat message, and to push a rotated map key. RideBookingFlowTest has its own call(method, path, form), which opens an HttpURLConnection against BASE_URL, adds the token as "authorization" and reads the error stream on codes of 400 or above. So there are at least two request paths with subtly different behaviour. I want a single Host.call(method, path, token, form) that covers both cases, plus a Host.booking(driver, bid) for the repeated search of the stub bookings list.

For this file the stub endpoints need no auth and no body, so each call passes null for both the token and the form. The booking is still created before LiveSession is constructed so it does not trigger the pop-up. The static import moves from LiveSession to Host. The other tests follow the same pattern: BookingPopUpActivityTest switches both of its static imports to Host, and RideBookingFlowTest now passes its token explicitly. LiveSession's old helpers should probably go once nothing references them, which needs checking. The assertions stay as they are: the chat adapter shows exactly one "customerName: At the gate" entry, and the rotated key lands in PreferencesHelper. They now double as checks that the shared helper behaves the way stub did.